The search test checks grouped results, counts and narrowing. It never checks whether the search info drawer shows properly on screen. In landscape, with the drawer open, only the search info row should show, and every icon and label in the drawer should show whole without being cut. That is wanted in both orientations so the drawer stays usable when the device turns.

Today searchModeFindsGroupedResultsNarrowsAndOpensAFolder turns on search mode, reads results through find and checks the file count of 6. Nothing measures the drawer, so a layout that hides the search row, shows the wrong info row, or clips a label when turned to landscape would pass. The browse test gets a similar check for the dir info row, and there is a shared helper in TestUtil, assertDrawerFits. It opens the drawer in "+port" and then "+land", lays out the decor view at the display size, checks that only the given info row is shown, and checks that every visible leaf view fits inside the drawer content at its full measured height.

For the search case I call that helper with R.id.searchinfo_layout right after the count check, while search mode is active. Text heights are only real under native graphics, so the test needs @GraphicsMode(NATIVE) and its import. Later steps switch the match type, so they probably run after the rotation back to landscape; that still needs a look.